After sign-up, opening the auto-upload tip screen does not work: counting items per device folder breaks, so the screen never builds its folder list. The per-folder item counts need to load correctly so the tip appears and the sign-up flow can finish.

In the tip fragment, the query over DEVICE_FOLDER_ITEMS selects only deviceFolderIdColumn and passes Column2.count() as a second groupBy argument. The row callback then reads c.getInt(1), but the projection has a single column, so column 1 does not exist in the cursor. Grouping by an aggregate is also probably rejected by the provider or by SQL. The count belongs in the projection, grouped by the folder id alone. That yields one row per folder with the id at index 0 and the count at index 1, which is what albumCounts.put(c.getLong(0), c.getInt(1)) already expects. The callback stays as it is.

The child teardown in RouteFragment2 also needs attention. It calls saveFragmentInstanceState on a child whose add is still pending, so it should save state only when child.isAdded() and use null otherwise. I'd pin both with a test that runs the whole flow: sign up, skip the import page, reach the auto_upload_tip_skip button, click it, and check that the activity finishes with RESULT_OK.